The carousel adapter refers to RecyclerView members and the bus handler annotation by short, unclear names: a field `H`, an annotation `@lvb` and an adapter type `RecyclerView.a`. Nobody can tell what these mean or check them against the RecyclerView API. The adapter should use the same readable names the related scroll listeners and adapters now use, with no change in behaviour, so the carousel code can be read and maintained.

The touch check returns true when `recycler.H == 1`, or when the raw Y falls inside the list's on-screen bounds, inclusive at both edges. `H` is unclear. Comparing it to 1 only makes sense if it is the scroll state, with 1 probably meaning dragging. So I'll read `mScrollState` and keep the comparison to 1 exactly, along with the bounds check. The two bus handlers, `onBusDestroyed` and `onLocationChange`, carry `@lvb`. For a `ContextEventBus` subscriber that can only be the subscribe annotation, so `@Subscribe` states what it does. The local adapter variable becomes `RecyclerView.Adapter`, which matches `CardAdapter`, `BackupAppsAdapter` and the account switcher base adapter, which now extend that type.

I'm limiting this to renames that keep the same members, not reworking the unfreeze and relayout logic. In `onLocationChange` the adapter is still read from the field `l`, while the sibling listeners now read `mAdapter`. That field access still needs a look so the whole project stays consistent. The imports for `Subscribe` must resolve. A test should confirm that a touch while dragging, or exactly on the top or bottom edge, still counts. It should also confirm that a `RefreshEvent` still reaches `onLocationChange` and a `ClearEvent` still unregisters the adapter.